The test-generation wizard pages are getting hard to read and keep consistent. In the new-test page, the field holding the stored target id has odd casing, the page casts its wizard to the test wizard type by hand even though it already has an accessor for that, and the title and template it reads from the wizard settings carry casts that look unnecessary. I want this page tidied to match its sibling page and the wizards, without changing how it picks the target id or keeps the user's edited text.

The page keeps a private field, storedtargetQiD, for the target id. When the control is built, the id comes first from that field, then from the wizard's getTargetQID, then from getDefaultQID. The preview-refresh path reads the wizard's current id directly so it follows the node chosen in the wizard. Both places reach the wizard through a hand-written cast, ((ITestGenWizard) getWizard()), even though getTestWizard() does exactly that cast and is already used in updateSettings. In updateSettings, the values read from getTestWizard().getSettings().get(...) are cast to String. I believe the settings getter already returns String, so those casts do nothing.

I'll rename the field to storedTargetQID, route both wizard lookups through getTestWizard(), and drop the String casts. I'm renaming rather than adding a second accessor because the field is private and only this page uses it. Reusing the existing accessor puts the cast in one place instead of three. The fallback order and the null checks stay exactly as they are. setTargetQID still stores the id, with the default applied when it is null, and still updates the view text only once the controls exist. The same clean-up belongs on the file-content page, which has the same field name and inline casts. The naming leftovers in the two wizards (the boolean parameter b, settsLoader, node2) should also go, so the family reads the same way.

Nothing should change in behaviour, and a test should prove that. A stored id should win over the wizard's id when the control is created. A null id should still fall back to the default. The preview should keep following the wizard's id. updateSettings should still replace unedited text with the template and keep text the user has edited.